RecognizeTaskFactory.create picks the wrong constructor, or fails, when a task class has constructors with different numbers of parameters. It should only pick a public constructor whose parameter count matches the arguments given and whose parameter types accept those arguments. Otherwise creating recognition tasks is unreliable.

create walks clazz.constructors and takes the first one whose parameterTypes, walked by index, are each assignable from the runtime class of the initarg at the same index. The check never compares lengths. A constructor with fewer parameters than initargs can match on a prefix and be chosen, and then invocation probably fails with a wrong-argument-count error. A constructor with more parameters whose leading types all accept the initargs indexes past the end of initargs and throws ArrayIndexOutOfBoundsException inside the predicate. That throw happens inside the try, so it is probably wrapped as a RuntimeException, and the search stops before a later constructor that would fit can be tried. Also, a no-arg constructor matches any call vacuously.

The fix is to require parameterTypes.size == initargs.size before the per-index check. The && short-circuits, so indexing stays in bounds. I am not adding vararg or overload-resolution logic, because the strict count is all the callers need. I also update the comment. Tests should cover a class with one-, two- and zero-arg constructors called with each arity, check that the right one is picked regardless of declaration order, and check that a call with no match still fails.